The add-bank form always shows its chat help buttons, even when the support chat is turned off through the freshchat remote config. The buttons should appear only when that config marks chat as enabled, so users are not sent into a chat that is switched off.

The view model already exposes cashout conditions as LiveData, and the add-bank screen probably reads its data through this class. Nothing here reads the freshchat_remote_config pref, though, so the form cannot tell whether support chat is on. The nearby comment notes that each pref key must hold JSON matching its model class and that Gson throws JsonSyntaxException on malformed text. So I read the pref through PrefsHelper, parse it as FeatureFlagModel, and wrap the parse in runCatching so bad JSON cannot crash the screen.

The rule is simple: the enabled value when it parses, and 0 when the config is missing or unreadable. That means hidden by default. I return it as a MutableLiveData<Int> so the screen can observe it the way it observes the other data. The add-bank fragment still has to use this value to toggle its chat buttons. Tests should cover an enabled value of 1, a value of 0, a missing key and malformed JSON, with the last two giving 0.